Several classes use field and local names that break the project's naming habits, which makes the code harder to read. The scrolling text view stores its text in a field with an underscore prefix, `_mText`. Its constructors name the context parameter `mContext`, as if it were a field. Other classes have similar oddities, such as a misspelled `percen` and numbered duplicates like `fpw1`. These names should become consistent and descriptive, with no change in behaviour.

In this view the text set through setText is stored in the public field `_mText`. The layout pass passes it to measureText, and the scrolling branch builds `drawingText` from it as two copies joined by `space`. The underscore prefix fits no convention used elsewhere in the class, where fields are `paint`, `rf`, `drawingText` and so on. The one- and two-argument constructors call their parameter `mContext`, which reads like a member even though it is only passed on to the three-argument constructor, and that one already uses `context`. I rename the field to `mText` and the parameters to `context`. I also update the comment that names the field, so it still says the text must be set before measuring.

This is a rename only, but `_mText` is public, so other classes may read or write it directly. I still need to search the project and update any such access. A compile is the real check there. Other classes get the same tidy-up: `sContext` becomes `mContext` in the sounds manager, `percen` becomes `percent`, the reflection locals get clearer names, `needleResRect` becomes `needleDestRect`, and the clickable spans get names that say what each one links to. No test should need to change. A quick manual check that the marquee still scrolls, pauses near posX 0, and shows the set text would confirm nothing shifted.